The name screen calls an unclear single-letter method, `A`, on its RxJava `Single` when it moves the names result onto the main thread. Readers can't tell what it does. The call should use the readable RxJava name so the threading intent is obvious. The same cleanup is happening across the codebase.

TdNameFragment fetches the names in two places. One is submitName, which validates them. The other is the view setup, which prefills the fields. Both take getViewModel().getNames(), call `A(mainThread)` on the Single, and subscribe. The name `A` says nothing. From the argument it is clearly meant to deliver results on AndroidSchedulers.mainThread(), so the readable equivalent is observeOn. Other files are getting the same rename: `P0` becomes observeOn, `g()` becomes dispose(), and so on.

I only rename the two `A` calls and leave the rest alone. The behaviour has to stay identical, because the fields get filled and validated from the emission on the main thread. It matters that this is observeOn and not subscribeOn, since the subscriber touches views. A test should check that the prefill and validation callbacks still run on the main-thread scheduler. It should also check that the subscriptions are still disposed as before.